The leaves block code and the grass block code read a block's numeric ID through a field spelled `blockId`. Everywhere else the mod uses `blockID`, for example `Block.leaves.blockID` when the items are registered. These references need to use the same field so the block classes compile and refer to the right block IDs.

In `LeavesBlock`, `idDropped` returns `Block.log.blockId`. The decay-flagging loop compares `chunkPrimer.getBlockId(...)` against `Block.leaves.blockId`. `GrassBlock` uses the same spelling for dirt and grass. The content loader reads `Block.leaves.blockID`, so the field on `Block` is probably `blockID`, and the lower-case references probably don't resolve. The fix is to rename the field accesses to `blockID`. Adding a `blockId` alias on `Block` would be the other route, but it would leave two names for one value, so I won't do that. The `getBlockId` method on the world object has a different name and stays as it is.

Dropped items, the leaf range bounds and the metadata bit-8 check all stay the same. I still need to search the rest of the project for other `.blockId` uses. A test should check that leaves drop the log's ID. It should also check that leaves found within `leafRange` get flagged, and that grass turns into dirt under an opaque block in low light.